The battery callbacks in the foreground service use parameter and local names that say nothing true about the values they hold. The boolean passed to the discharging, charging and not-charging callbacks is called jobScheduler in one place and completionListener in the others, though all three receive the same kind of flag. The low-battery preference sits in a variable named state, and the DesiredAlarm value in the charging path has an unreadable name. Anyone changing alarm logic has to work out what each name means first. The names should describe their values. Alarm behaviour must not change.

The service implements three battery callbacks: onBatteryDischarging, onBatteryCharging and onBatteryNotCharging. Each takes one boolean, but the names differ. Discharging calls it jobScheduler, and the other two call it completionListener. Neither name fits. The value gates alarms, so it is probably the battery-present flag that the battery receiver reports. I still need to check the listener interface and the receiver to confirm that and to see what name they use. I plan to call it present in all three callbacks so they match each other and, I expect, the interface.

The flag matters to how the alarms behave. In the discharging path, the low-battery alarm fires at exactly 15% when lowBatteryAlarmArmed is set, the LowBattery preference is on, and callState and ringerState are both 0. It does not check the flag. The desired alarm in the same path requires the flag, as the existing comment says, and that comment names the old parameter. In the charging path, both the desired-alarm block and the full-charge block require the flag. Because the comment refers to the parameter by name, I have to update it too, or it will point at something that no longer exists.

Two locals are also poorly named. In onBatteryDischarging, the LowBattery preference is read into a variable called state. That reads like a charging state, and the method also has callState and ringerState nearby. I will call it lowBattery, to match the preference key and the lowBatteryAlarmArmed field. In onBatteryCharging, the DesiredAlarm preference sits in desiredAlarmDischargeSching. Its meaning is unclear, and it hides the fact that it is the same setting the discharging path reads into a local called desiredAlarm. Using desiredAlarm in both methods makes it obvious that they share one preference. The comment in that block already refers to "DesiredAlarm", so it stays accurate.

I am not changing any logic. That includes the non-short-circuit | in the re-arm check, the shared desiredAlarmArmed between the two charging branches, and the exact-15% rule. This is a naming cleanup, and mixing behaviour changes in would make it harder to review. I also prefer renaming over adding explanatory comments, because the old names would keep misleading readers at every use site.

Before renaming, I need to check for collisions. A local called desiredAlarm or lowBattery would shadow any field with the same name. So I need to confirm the class has no such fields, or that the methods never meant to use them. Java binds parameter names by position, so overrides can rename parameters without affecting the interface. Any logging or reflection that depends on parameter names would be unusual, but I should still search for it. The unrelated renames elsewhere in the project can go in separately.

Tests should confirm that behaviour is unchanged, and each one should tie to a branch that uses a renamed name. When discharging, the desired alarm should fire at the chosen level only when the flag is true, and never at 15%. The low-battery alarm should fire at 15% whatever the flag is, and only once until charging re-arms it. When charging, the DesiredAlarm branch and the full-charge alarm at 100% should both fire only when the flag is true. If a renamed reference ends up bound to the wrong value, these cases would catch it.